The settings screen has a helper named `showSettingTab()` whose name says it shows the settings tab, but what it does is hide all three fragments so that only the option rows remain. Rename it so the name matches what it does and readers aren't misled.

Right now `showSettingTab()` sets the title text to the "setting" string and then, in one fragment transaction, hides `settingFragment` and the other fragments. Its Javadoc already says it hides all three fragments and leaves only the option rows. The setup code calls it right after adding the fragments, with a comment explaining that it hides them so the screen opens on the plain view. The name claims the opposite of the behaviour, which makes the setup code confusing to read and invites misuse.

I'll rename it to `hideAllTabs()` and update the call in setup. It's private, so other classes can't reference it directly, but I still need to search this class for any other callers, such as back handling or tab switching. The behaviour stays the same, including the title reset. No new test is needed beyond confirming the screen still opens with all fragments hidden.